The order details screen reads the order's channel type as a Java-style Optional, using isPresent and get. The order model now exposes it as a Kotlin nullable value, so the booking-source label must come from that value. An absent channel must still show the OTHER label.

Today the booking-source label checks order.channelType.isPresent and then calls order.channelType.get() as the subject of an exhaustive when. If the channel type is now a nullable OrderChannelType, that code no longer fits. I copy the value into a local val first and test it against null. I use a local rather than testing order.channelType directly because smart casts may not apply to a property read through another object. The local also stops the value from being read twice. With the local, the when sees a non-null OrderChannelType, so it stays exhaustive, and a new constant still fails to compile until it is mapped.

The null branch must keep giving the same label as OrderChannelType.OTHER, as the comment says. Other files are moving toward Kotlin nullability in other ways, such as ?.let and !!. A test should check that a null channel type gives the OTHER label and that each constant, such as MARKETPLACE, BOOK_WITH_GOOGLE and WIDGET, maps to its own string.